In the stock item maintenance screen, the location-supplier details are attached directly under the item rather than under the selected location. So they are not tied to the location the user is looking at. Location suppliers should follow the selected location, with every other detail block still following the item.

Right now the setup loop goes through getBlocks() and makes every block except stkmasBlock a sub-block of stkmasBlock. That includes stkmasLocsuppBlock. The result is that location suppliers get queried and kept in step per item only, which is wrong, because a location supplier belongs to one item location. The fix is to leave stkmasLocsuppBlock out of that loop and add it as a sub-block of stkmasLocBlock. I'll keep the loop as it is rather than listing each sub-block by hand, so that any block added later still lands under the item by default. A short comment will explain the one exception.

Other things probably need a look too. Does the link between StkmasLocsupp and StkmasLoc fill in its key fields from the parent location? Do any controls or value contexts that read the location block work with the nested structure? A test should check two things. First, changing the selected location reloads the location-supplier rows for that location. Second, the other detail blocks still follow the item.